The binding for the add-debit form exposes its ten views under names that do not match what the screen actually holds. Names like "amount", "note", "date", "remark" and "submit" suggest a generic expense form. The real form collects bank type, card number, debit kind, holder name, online address, province and city, and has two picker icons and a "next" action. Anyone wiring up the screen has to guess which field is which, and that invites mistakes. Each exposed view should carry a name that matches its form field and layout id, with no change in behaviour.

Right now `AddDebiteBinding` declares ten final view fields. Five are EditTexts, three are TextViews and two are ImageViews, and the protected constructor assigns them in order after handing `_bindingComponent`, `_root` and `_localFieldCount` to the super constructor. The names (`debiteAmountEdit`, `debiteDateEdit`, `debiteSubmitText`, `debiteFirstIcon` and so on) describe a form this screen is not. The province and city entries are TextViews that open pickers and each has an icon beside it, and the trailing TextView is the "next" action. The names should follow the layout ids so code reads the same as the XML.

I could leave the fields alone and add well-named accessors on top. That would give two names for every view and keep the misleading ones alive, so I'd rather rename the fields and constructor parameters together. The main risk is the one the constructor's own comment warns about. Several parameters share a type, so a call with arguments in the wrong order still compiles and binds the wrong view. The new names must keep the same type at each position: EditText ×2, TextView, EditText ×3, TextView, ImageView ×2, TextView. More importantly, whatever calls this constructor, probably an implementation subclass that looks views up by id, has to pass them in exactly the new alphabetical-by-id order. I need to check that caller argument by argument rather than trust that it compiles. The super call and `_localFieldCount` pass-through stay as they are.

Beyond this class, every place that reads the old field names needs updating. That includes the activity or fragment handling the form, click listeners on the icons and the next action, and any validation that reads the EditText contents. The layout ids themselves need a look to confirm they match names like `edit_card_number`, `image_city` and `tv_next`.

A test should inflate the layout through this binding and assert that each field is the view with the matching id. It should pay particular attention to the same-typed neighbours, such as `editCity` against `editProvince`, `imageCity` against `imageProvince`, and the three adjacent EditTexts from `editDebiteKinds` through `editOnlineAddress`, since a swap there would slip past the compiler.